The handler for the "yes" answer on the cancel-transaction prompt is out of step with the balance view model. It uses a screen constant, a reporting member and a coroutine launch that no longer match what the view model exposes. It should work against the view model's current API, so that confirming a cancel still reports the event and starts the cancellation.

Today invoke() builds a CancelTransactionStep2Event from BalanceConstants.SCREEN, Action.YES and the transaction, and reports it through viewModel.reporter.report. It then starts the cancel itself. It calls BuildersKt.launch with the view model as the CoroutineScope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built BalanceViewModel$confirmCancel$1 instance with a null continuation. That last part is the most brittle. It depends on an oddly named inner class, and it duplicates launch logic that belongs to the view model. The other balance-flow classes are also being moved onto the view model's current names, such as refreshBalanceNow, errorMessageHandler and transactionDetails. So I want this action to do the same.

I will read the screen from BalanceConstants.balanceScreen and log through viewModel.getAppReport().logEvent. I will hand transactionCancel and transaction to viewModel.confirmCancel, which runs the work in the view model's own scope. I still need to check that confirmCancel is a plain call that launches internally rather than a suspend function, because this Function0 cannot suspend. After that, the coroutine imports can go. The order stays the same: the event is logged first and is kept even if the cancel fails later. A test should check that logEvent receives an event with the balance screen, YES and the same transaction before confirmCancel is called. It should also check that confirmCancel gets the identical transactionCancel and transaction, and that invoke returns Unit.